In ReminderPersonDialog, the span that colours the privacy-policy part of the consent text is held in a variable called `fortPrivacy`, which reads like a typo beside its siblings `foreConsent` and `foreUseService`. It should be renamed to match them, so the code reads clearly and nobody is misled when maintaining it.

The dialog builds a spannable string and applies three ForegroundColorSpan objects. The first is gray and covers the first four characters. The other two are colorPrimary: one covers indices 4 to 10 and the other covers 11 to 17. The first two variables use the "fore" prefix, but the third is spelled `fortPrivacy`. That is probably a slip, and it breaks the naming pattern. I am renaming it to `forePrivacy` in both places it appears: where it is declared and where setSpan uses it.

This is a local val, so nothing outside the method can refer to it. Behaviour stays exactly the same. The colour, the span range and the flags do not change, and neither does the LinkMovementMethod setup. The same cleanup is going into a few other files, where unclear local and parameter names become descriptive ones. This rename needs no new test. A successful build is the check, along with a quick look that the privacy text still shows in colorPrimary.